The filter buttons above the weekly mental-fitness chart on the stats home screen do not work. The listener meant to react to them does not build against the current stats code. It refers to a view holder, binding, chart builder and item type that the stats adapter no longer uses. Its callback also does not match what the Material toggle group calls. Picking ALL, PF, ME, EC or SC should redraw the chart for that category, using the same week data the adapter draws on bind. Until it does, users only ever see the unfiltered chart.

Right now ToggleCheckedListener holds a ScreenActions.SectionViewHolder and imports ChartDataBuilder and SectionBinding from the bare charts and databinding packages. It exposes a method named a(int, boolean). That method does not match MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback is onButtonChecked(group, checkedId, isChecked). So the class does not satisfy the interface it declares. When a button becomes checked, it looks at the id and calls setData on a chartView field. The data comes from GrowItem.OverallMentalFitness.items, run through ChartDataBuilder.build with the matching FilterCategory filter.

The stats adapter has moved on. The chart now lives in StatsHomeAdapter.ChartViewHolder, and its SectionBinding in the stats home databinding package exposes the chart as chart. The builder is app.ui.chart.ChartDataBuilder, and the item type is GrowItem.OverAllMentalFitness with its scores under data. I'll point the holder and constructor at ChartViewHolder and fix both imports. I'll rename the callback to the real interface signature so the toggle group actually delivers events. Then I'll switch every branch to sectionBinding.chart and getData(). The Kotlin typealias and the items extension are probably there for Kotlin callers, but Java can't use the typealias and can reach the extension only as a static helper. So I'll write the real class name and the getter here instead of keeping the old spelling.

Several things elsewhere have to line up for Java to reach them. ChartViewHolder's binding must be a public @JvmField rather than a private val. ChartDataBuilder.build needs to be @JvmStatic. The filter holders on FilterCategory (AllFilter.ALL, PfFilter.PF and so on) need to exist as @JvmField fields, with ALL being null so that every category is kept. The adapter's bind path builds with the ALL filter whatever the toggle state is, so a rebind resets the chart. I'll leave that behaviour alone, but it's worth remembering. The cast of the item to OverAllMentalFitness assumes the listener is only attached to that kind of item. I still need to check where it gets wired up.

The behaviour itself stays as it is. Unchecked events are ignored, and an id outside the five checked values leaves the chart untouched. The ALL branch returns early, while the others fall through an else-if chain, which ends up the same. A test should confirm that each of the five button ids calls setData with ChartDataBuilder output for the right category, and that ALL includes scores from every category. It should also confirm that an isChecked of false changes nothing and that an unknown id changes nothing. Finally, it should confirm that the listener registers on the toggle group as a real OnButtonCheckedListener, which the old method name prevented.